When the first version's screens, such as the recognition and recognized-asset pages, run under the first version's application, any FutureImageView fails to get its main executor. That application does not provide the generated component, so injection breaks and those screens cannot show their artwork cards. The view should get its executor under either application.

Today the view's inject() always casts generatedComponent() to FutureImageView_GeneratedInjector and calls injectFutureImageView. That only works when the application context is a Hilt GeneratedComponentManager. Under common/CulturalApplication, which has no DI, component lookup fails, so the view is never given its mainExecutor. The first version's application already holds a mainExecutor field itself. So when the application context is not a GeneratedComponentManager, I assign that field straight to FutureImageView's mainExecutor and return, leaving the generated-injector path unchanged for the current application. I set injected first so the guard still runs only once. Hilt_AudioPlayerView gets the same branch, but there it reads CulturalApplication.getAudioManager(). I could try to give the old application a fake component, but that means far more plumbing than reading a field it already has.

The cast to CulturalApplication assumes every application without DI is that class or a subclass, such as SharedProcessCulturalApplication. That is probably fine for tests and the first version. The Robolectric tests for RecognitionActivity and RecognizedAssetActivity should pin this down. Each runs under SharedProcessCulturalApplication, writes an asset bundle to the files directory, and asserts the title "The Night Watch" appears. Chime statics are cleared after each test so state does not leak between runs.